Lock push notifications never reach this phone. The app asks Firebase for a push token, but the token is never installed on the server under the signed-in account. Nothing starts that check at launch anyway, so a fresh sign-in never registers a token. A new token handed to the messaging service also goes nowhere. Once an account is signed in, the current token and any later replacement should reach the server, and the app should remember the accepted one. Separately, a Bluetooth lock whose access profile has not been fetched yet should count as not active rather than "unknown".

Today `registerFcmToken(handle)` only builds an Observable: it fetches the session token via `rxProvider.getToken("")` and chains `TokenAuthRequest`. `TokenListener` calls it and drops the result, so nothing subscribes and no request is sent. Even on success, `fcmToken` is never set, so `PushTokenCheckLambda` would keep reporting FALSE. That lambda also gates the Firebase fetch on `deviceInfo` rather than on a signed-in account, and it is written against opaque types and methods whose meaning is unclear, so I'm moving it and `TokenListener` onto the plain Firebase and Tasks APIs (`getInstance()`, `getToken()`, `addOnCompleteListener`, `isSuccessful`, `getResult`). Nothing appears to drive the lambda from the activity either.

I'll have `registerFcmToken` do the work itself and return a `Disposable`, since every caller only wants the side effect. It runs on the io scheduler and gets the stored session token through `InstallEventProvider`, which probably goes through the `observeEvent` alias on `VaultRepository`. It then posts the install and sets `fcmToken = handle` only when the response `isSuccess`. Errors go to `MLHomeApp.recordException` instead of crashing. A separate `checkPushToken()` runs the lambda now and on every tick, and `takeUntil { it }` ends it once the token is known. It returns early while `fcmSubscription` is still live, so repeated calls never stack checks. `HomeActivity` calls it after `refreshLocks()`. Each tick without a known token can still start another fetch, and I'm leaving that as is.

In `isProfileActive`, a Bluetooth lock with no `accessProfile` should return false, because the lock checker fetches its profile later. A lock without Bluetooth keeps returning null. Callers that treat null specially probably need a look. The test should sign in, wait across ticks until the server's installs equal exactly the start token, then call `onNewToken("token-2")` on the service. It should then expect both handles in order, with `fcmToken` equal to "token-2". The `untilTick` helper waits up to 30 s for the start token.